MetaGrid decides row grouping and tree columns by comparing against bare integers. Cell group type 1 or 2 means a row group, and a tree type of -1 means no tree. The same kind of magic numbers appears in the data-object group-type checks. Readers have to guess what each value means, and that invites mistakes. The checks should read by meaning while behaving exactly as they do now.

Right now, the loop in MetaGrid that walks detailRow from the end treats a cell as part of a row group when getCellGroupType() is 1 or 2. The tree-column detection sets treeIndex and turns off newEmptyRow when getTreeType() != -1. Nothing explains those numbers. The same pattern shows up in MetaColumn.isGroup and in MetaDataObject, which compare groupType against -1, 0 and 1. I want to replace each literal with a named constant from the common.def package, alongside ControlType, PageLoadType and RowType. That means GroupType.RowGroup and GroupType.RowTreeGroup, TreeType.None, and DataGroupGranularity None, Discrete and Period.

I'll use int constants rather than converting the fields to enums. Enums would ripple through getters, setters and serialization, and the setGroupType(-1) calls would still need attention. The constants must equal the old literals exactly, or grouping and tree detection change quietly. A test should pin the constant values and check that a grid with a tree column still reports the same treeIndex and newEmptyRow as before. The stale comments that mention raw numbers need updating too.